Building a data path crashes with a NullPointerException when a group has no subtype, because the "[HOLDER]" placeholder is replaced with null. Satellite URLs also pick up a stray platform separator after the API root. Both URLs should come out well-formed.

In the branch that substitutes the group's subtype into f.getDateTime(), the code passes group.getSubtype() straight to String.replace. The comment there even says the subtype must be non-null, but nothing enforces it, so a group without a subtype throws. I'd rather treat a missing subtype as "no subtype" and drop the placeholder, so I'll fall back to an empty string when getSubtype() returns null. Rejecting earlier would just move the failure. One edge to keep in mind: an empty replacement might leave doubled separators around where "[HOLDER]" sat, depending on the pattern. That still needs a look.

In getSatelliteUrl, File.separator is appended between API_ROOT and "data/sat/3d/". That is a filesystem separator, so on Windows it puts a backslash into a URL. It may also duplicate a slash if API_ROOT already ends in one, which I'll verify. I'll drop the separator. Tests should check the null-subtype case produces the placeholder-free string, and that the satellite URL equals API_ROOT + "data/sat/3d/" + f.